Killing a unit can pay out its gold bounty more than once in the same life. Each kill should pay the bounty exactly once. A unit reused from the pool or recruited again must pay the full bounty again when it is next killed.

Right now `bounty` is set to 10 only where the field is declared, and nothing ever changes it. Units are pooled, and `activate()` only sets `active` and clears `bE`. So nothing records that a bounty has already been paid, and whatever pays on death can probably pay again for the same unit. I want the bounty to be paid once and then set to 0, so that a later pass over the dead unit finds nothing left to pay. The kill-reward code elsewhere still needs checking, and it should zero the field after crediting the gold.

Zeroing only works if something restores the value. Otherwise a pooled or recruited unit that was killed earlier would come back worth nothing. The field initializer runs once per object, not once per life, so it can't do this. I'll move the 10 into a private constant, use it in the declaration, and reset `bounty` from it in `activate()`, which is the one entry point back into the world. A test should kill a unit and check that gold is credited only once. It should then reactivate the unit, kill it again, and check that the full amount is paid.